The teacher's notice list page no longer matches the other teacher home-school pages or the shared data model. Its classes are keyed by display name, so two classes with the same name can collapse into one. Its callbacks hand out a bare class name and whole notice objects, while the sibling homework page passes a class object and a plain id. Its class tabs use their own look, and publish times are shown as raw values. The page should follow the shared conventions: a stable class order, tabs styled like the other teacher pages, navigation that carries the class and the notice id, and relative publish times.

Today NoticeListPage gets its classes from `model.classesNoticeData.keys.toList()`. The keys are class-name strings. The pager then looks each page up again with `model.classesNoticeData[classes[page]]!!`. The tab row draws a `TabItem` titled with the name, and `onNoticeClicked` sends that name string up to the caller. Tapping a notice passes the whole `TeacherNoticeData` to the outer detail callback. Each notice row reads `notice.title`, `notice.content` and a preformatted `notice.publishTime`. Keying by name is fragile. It only works if class names are unique, and the caller has to map the name back to a class. The `!!` can also crash if the map changes between composing the tabs and composing a page.

The homework list page in this project is moving toward a different shape. There `onNoticeClicked` takes a `TeacherClass`, the detail callback takes only an id, and the header tabs use the shared `ClassItem` in teacher blue on the `onButton` colour. I want the notice page to match. The view model should expose `classesNoticeData` as an ordered list of `ClassNoticeData`, each carrying its `teacherClass`. The list order then fixes both the tab index and the pager page, and each page is just `classes[page]`, with no lookup and no `!!`. Tabs show `teacherClass.teacherClass.className` through `ClassItem` with the same colours as the homework and attendance tabs. The outer callback changes to `(String, Boolean)`, and I pass `notice.id` there.

Several shared composables now use new parameter names, and this page must follow them. The sheet's handlers become `onCancelClicked` and `onOkClicked`. `PureBackTopBar` takes `textColor`. The empty view takes `text` instead of `info`. `PullRefresh` takes `onRefresh`. These are renames only. The behaviour around them stays as it is, including how deletion is started from the sheet.

For each notice row, the title and content now come from `notice.teacherNotice`, so the row data wraps the underlying notice. The time shown becomes `formatTimeAgo(notice.teacherNotice.dateTime)` rather than a string the server preformats. This keeps the relative-time wording the same as on the other pages. `NoticePageContent` keeps handing the full `TeacherNoticeData` to its own callbacks, because deletion still needs the object. Only the page-level callback narrows it to an id. I am also making `NoticePageContent` internal instead of private, probably so another file in the module can reuse or preview it.

One choice I weighed: the tab loop still finds its index with `classes.indexOf(teacherClass)`, and I could switch to an indexed items call instead. `indexOf` depends on `ClassNoticeData` equality. If two entries compared equal, both tabs would take the first index. I need to check how `ClassNoticeData` defines equality before relying on it. If it uses identity, keeping `indexOf` keeps this change small. Several places must change along with this page: the navigation call sites that wire `onNoticeClicked` and the detail route now receive a `TeacherClass` and an id, and the view model and the data types need the new list and wrapper shapes.

A test should check three things. Tab N and pager page N show the same class, even when two classes share a name. Tapping a tab moves the pager to that page. The empty state still appears, and can refresh, when the teacher has no classes. It should also confirm that the detail callback receives the notice's id and the ask flag, that `onNoticeClicked` receives the right `TeacherClass`, and that a known `dateTime` renders as the expected relative time.